The interstitial ad callback in the main activity is written against types and methods with unclear names such as i_2, b() and c(). These should be replaced with the real Google Mobile Ads API names, so it is obvious which hooks pause and resume the periodic ad loading and the class reads correctly.

At present AdRefreshCallback extends i_2 and overrides b() and c(). Going by the comments, b() resumes the periodic loading by clearing outer.adPaused, and c() pauses it by setting adPaused. MainActivity hands this callback to each interstitial when it loads, so the timing of the adPaused toggle depends on which hook fires on dismiss and which on show. The class holds a strong reference to the activity, and that stays the same.

I am changing the class to extend FullScreenContentCallback. The resume hook becomes onAdDismissedFullScreenContent and the pause hook becomes onAdShowedFullScreenContent, which matches the existing comments. Renaming only the import would not work, because the overrides must match the real method names to compile and to be called at all. MainActivity has to move over at the same time to InterstitialAd, AdRequest, InterstitialAdLoadCallback, setFullScreenContentCallback and show. A test should check that showing the ad sets adPaused and dismissing it clears adPaused.